The column-scope receiver type in our Compose UI code is still called the unclear `he0`. Every column content lambda casts to it, and that makes these lambdas hard to read. We want that receiver type to have a meaningful, descriptive name everywhere it is used, so the UI code reads clearly.

In PanelContent, cases 2 and 3 of the mq1 dispatch cast the first argument to `he0`, then call `getClass()` on it and use no other member. The same cast shows up in DndSettingsContent, MobileScreenLambda and AppScreenLambda. In UiHelpers3 the column content is invoked with the static `he0.a`. That field looks like a singleton instance of the column scope. So the type is ColumnScopeInstance, with a single INSTANCE. I'm giving it that name and not just a type alias or a comment, because a rename fixes every cast site at once. The renamed field then reads naturally at the one place that supplies it.

The behaviour has to stay identical. Each cast and the null-check `getClass()` call remain, only with the new type name. Any site that misses the rename stops compiling, so a build that succeeds covers most of the risk. Other callers of `he0.a` probably exist elsewhere and still need a look. In the same pass I'm aligning the related string-lookup names to `formatString`, and `LocaleResources.pattern` to `placeholderPattern`. A screenshot or UI test of these panels should show the same rendering as before.